Two PLAY requests misbehave. When a screen binds again it turns resuming off, and a PLAY after that restarts a paused track from the start instead of carrying on where the listener paused. A PLAY on a freshly set playlist with no current track plays nothing useful. It should play the first track. Pausing and pressing play should always continue, and a new list should just start.

Today the PLAY handler resolves a missing TRACK_INDEX to playlist.getCurrentIndex(). On a fresh playlist that is probably -1, so playlist.getItem(index) gets no real track and nothing sensible plays. I'll clamp it with Math.max(..., 0) so an unset current index falls back to the first track. The resume branch only runs when resumeEnabled is set. A rebinding screen calls setResumeEnabled(false), so a paused track falls through and gets restarted. I considered having screens stop turning resume off, but that flag exists so a PLAY of a playing track starts anew, and that behaviour should stay. A paused track is a different case: the user clearly wants it continued. So the condition becomes (resume || isPaused()), still guarded by !isStopped() and by AudioItem.equal against the requested item. That way, naming a different track while paused still starts that track.

The javadocs on setResumeEnabled and on the PLAY handling need updating to say a paused track resumes either way and that the first track plays when none is current. In the test, I'll turn resume off before the PLAY that follows a pause and assert it plays. Then I'll set a fresh two-track list, send PLAY, and check the now-playing text is the first track's.